Generating a legacy barcode whose data starts with ">F" and has at most one character after it crashes with StringIndexOutOfBoundsException. Such input should produce a barcode that simply starts in code B, the same as other data not beginning with two digits.

In $ATOLegacyBarcodeFactory, the start-code choice checks whether the first two characters of lBarcode are digits and, if so, switches lNowCodeId to 'C' with the ">I" start code. The existing comment says both characters are known to exist only because an outer test required two or more characters. That stops holding once a leading ">F" has been stripped and lFntcAdd set, because only zero or one character may remain. Then charAt(1), or even charAt(0), runs past the end and throws.

The smallest fix is to test the length again right before the digit checks, using lDataLength, so short remainders fall through to the code B path. I still need to confirm that lDataLength is updated when ">F" is removed; if it still holds the old length, the guard does nothing. I could rewrite the outer check, but it also serves input that has no ">F" prefix. Tests should cover ">F" followed by one digit, ">F" alone, and ">F" followed by two digits, which should still start in code C.